The account picker treats a student as activated by comparing `activation` to the bare number 2. Meanwhile the rest of the user code is being cleaned up and now uses named activation states. The picker's check should read the same way, so the meaning is clear and stays consistent if the values change.

In UserSelectActivity, the click handler takes the row at currentPosition. If that row exists, it calls userViewModel.selectAccount with the stuId and `it.activation == 2`. The 2 is a magic number. The same cleanup reworks UserViewModel to use ActivateType, and checkStuActivateState now falls back to ActivateType.TYPE_INACTIVATED where it used a literal 1. This screen should compare against ActivateType.TYPE_ACTIVATED instead of 2.

I'm assuming TYPE_ACTIVATED equals 2. I still need to confirm that in ActivateType and check its type. If it is not an Int matching the type of `activation`, the comparison would no longer behave the same. Behaviour should otherwise not change: with no row under currentPosition, nothing is sent, as before. The import gets added. A test should pin down that a row whose activation is 2 still passes true to selectAccount, and that any other value passes false.